The small-app screens' tests check what the screens do on save and submit, but not which fields appear. On the add-customer screen, the account and invoice-header inputs should only appear with their switches. Flipping the invoice switch off should hide the header box and keep the switch itself. In the customer-visit dialog, picking a call should show no message-template box. These rules belong in the tests so a layout regression is caught.

Today the small-app test fills in a customer name, saves, waits for synToSmallappUser and checks that addCheck was posted. In the visit dialog it picks the second approach and checks the missing-result toast. Nothing asserts visibility. If a layout change left et_account, et_invoice_header or et_message_template_content showing, these tests would still pass. The sibling tests for extra funds, customer clues and settings are getting the same kind of isShown checks, so this one should match them.

I use isShown() rather than getVisibility(). A field can be VISIBLE while its parent block is gone, and isShown catches that. On the add-customer screen, after the name is set, neither et_account nor et_invoice_header should be shown. I click sc_invoice and expect the header to show. I click it again and expect the header gone while sc_invoice itself is still shown. That last part pins the edge case where hiding the field would take the switch with it. I do not toggle the account switch here because I do not know its id from this file. The invoice path covers the pattern, and the account field still gets its initial-hidden check.

In the visit dialog, after tapping position 1, which the test treats as a call, et_message_template_content should not be shown. The commit and toast flow that follows stays as it is. I need assertFalse imported next to the existing assertTrue and assertEquals. If the screens do not already behave this way, their layouts or toggle code probably need adjusting too.